The application class exposes names that say little about what they hold. The static `context` does not say it is the application-wide context, `logTag` breaks the usual Android `TAG` convention, and the `init` flag does not say what state it tracks. I want these renamed so the fields read clearly at every call site across the app, with no change in behaviour.

InitApp has two static fields and one instance field whose names are vague. `context` is set to `this` in onCreate and is read all over the app: cookie persistence in HttpClient, the path helpers and OSS setup in SyncFileUtils, and OssInitCallback. `logTag` is only used in the `j.g(3, ...)` log call at the end of onCreate. The boolean `init` is probably a flag for whether the app has resumed, so `hasResumed` fits better. I still need to check where it is set and read. `appContext` says plainly that callers get the application context and not an activity. `TAG` matches the name SyncFileUtils already uses. Keeping a deprecated `context` alias next to the new field would leave two names for one thing, so I rename it outright.

Since the fields are public, every reference has to move too. That covers HttpClient's cookie jar (its AppUtils pref helpers are being renamed in the same pass) and each `getExternalFilesDir` and `ossService.init` call in SyncFileUtils and OssInitCallback. I also have to search for any readers of `init` and `logTag` outside this class. A clean build is the real test. On top of that, a smoke check that cookies survive a restart and that sync restore resolves its directories would confirm nothing behaves differently.